When a task or a resource has no coefficient objects set, asking it for all of its coefficients for a target can fail instead of coming back empty. Callers should get an empty set in that case, so a missing coefficient field no longer breaks them.

At present, Task.getAllCoefficients calls IField.TASK_COEFF.getObjects(this) and iterates the result straight away. AbstractResource.getAllCoefficients does the same with RESOURCE_COEFF and then hands the set to filterCoefficients. If the single-argument getObjects gives back null, which probably happens when the field was never filled, the loop throws. IField already has a typed overload, getObjects(mo, klass), which copies the matching objects into a fresh HashSet. I will add the null check there, returning the empty set, and switch both callers to that overload with ModelObject.class. This way the null handling lives in one place and I don't add guards at each call site.

The klass.isInstance filter with ModelObject.class should let every element through, so behaviour with a non-empty field stays the same. A test should cover a Task and a resource with no coefficients set, expecting an empty set and no exception, and also a populated case.